The list section layouts cast each child's layout params to `ZMPrismLinearLayout.PrismLayoutParams`. The new Kotlin `ZMPrismLinearLayout` names its params type `LayoutParams`, so these casts no longer line up with what the parent hands its children. Divider and margin handling in `PrismListSectionLayout` and `PrismListSectionGroupLayout` has to keep working against the params the parent actually generates. Otherwise sections cannot set top and bottom margins around dividers and spacing, and the casts risk throwing at layout time.

`PrismListSectionLayout` reads margins from the layout params in three places. It reads them when drawing dividers around visible children. It reads them in the loop that records `visibleChildIndices` and assigns top margins by visible order. It reads them once more on the last non-GONE child, where `bottomMargin` is zeroed if there is no bottom divider. Each of these places casts to `ZMPrismLinearLayout.PrismLayoutParams`. The rewritten `ZMPrismLinearLayout` now overrides `generateDefaultLayoutParams`, both `generateLayoutParams` variants and `checkLayoutParams` around its own nested `LayoutParams`. Children added to this layout therefore carry that type, and the old cast target is the wrong one.

The simplest fix is to cast to `ZMPrismLinearLayout.LayoutParams` in all three spots and keep the result typed as `LinearLayout.LayoutParams`. The code only touches margins, so nothing needs the subclass-specific accessibility count. I could cast straight to `LinearLayout.LayoutParams` to loosen the coupling. But the parent's `checkLayoutParams` only accepts its own type, so naming it keeps the intent explicit and matches the group layout. That group layout needs the same change, and its comment should name the new type.

GONE children are still skipped. INVISIBLE children still get dividers. A test should inflate a section with mixed visibility and assert the margins on the first and last visible children, with and without top and bottom dividers. It should not throw a ClassCastException.